The test for opening a feed row's category cover full screen checks only that the photo is laid out to fill the screen width. It never checks that the image actually appears once the opening animation has finished. The view starts transparent and is animated in, so a cover could be sized correctly and still be invisible or blank without the test noticing. The test should also confirm that, shortly after opening, the full-screen view is fully opaque and really shows the category's cover picture.

Right now aFeedRowsCategoryCoverShowsFittedFullScreen signs in, waits for one feed row, taps its cover, and builds FullScreenImageActivity from the next started intent. It then compares mContentView's width with the PhotoViewAttacher display rect width. FullScreenImageActivity sets the content view's alpha to zero, plus its pivots and scales, as the starting point of an animation up from the thumbnail. A fitted rect says nothing about whether that animation ever ends at full opacity or whether real pixels get drawn.

To check this, I advance the main looper by 500 ms so the animation can run, then assert that mContentView's alpha is 1. I also draw the view into an ARGB_8888 bitmap of its own size and compare the centre pixel with pixel (0,0) of R.drawable.national decoded from resources. The centre pixel is the safest sample because a fitted image may be letterboxed vertically, while the middle should always hold image content. This assumes the cover is a uniform or near-uniform picture at those points, which I should check against the drawable. Legacy Robolectric graphics do not rasterise, so the test needs @GraphicsMode(NATIVE).

Native graphics mode probably gives the test its own sandbox, where the counter behind name() starts over. The sign-in name could then collide with one already used on the test server. I prefix it with "native" to keep it unique. In FullScreenImageActivity I change setAlpha(0) to setAlpha(0f) so the float literal is explicit. The behaviour stays the same.